Several adapters and fragments still cast values from response wrappers and view-model lists to types those accessors already return. In ProductDishAdapter this happens with `CartLineItemViewModelResponseTo.getResult()` and `WishListModelResponseTo.getResult()`. The casts clutter the code, produce IDE warnings and hide the real types. They should go, with no change in behaviour.

In ProductDishAdapter's add-to-cart success callback, the result is cast to CartLineItemViewModel. In the wishlist callback it is cast to ArrayList<WishlistViewModel>. I am treating these casts as redundant because related spots are being cleaned up the same way, for example `getProductVariantList().get(0)` being read directly as a ProductVariantViewModel. Before I drop them, I still need to confirm that each `getResult()` is declared with exactly the target type. If the wishlist wrapper returns a List rather than an ArrayList, the bare assignment will not compile. That check settles it, so no cast should be kept "just in case".

The nearby comment describes the null case and has to be corrected. It says the cast throws on a null result, but a cast of null passes. The NPE actually comes from `wishlistViewModels.size()`, and the finally block still hides the loader. I am not changing that behaviour here. Since there is no runtime difference, the build itself is the test. A quick manual run of add-to-cart and wishlist loading confirms the rest.